The user data screen has fallen out of step with the code it depends on. It still takes its checkbox view ids from the common module's R class. It reads the stored user, user id and service token as plain properties, and it treats the whole success result as the user. When the form is submitted, the edit request carries none of what the person typed. The screen should build and work against the current view model and resources. Saving should send the values now in the form, with leading and trailing spaces removed, so the record matches what the user sees.

Right now the submit handler checks that the shared errors list is empty and then calls editDataUser() with no arguments, so the view model has to get the field values some other way. loadUserData reads user, userId and serviceToken as properties. If any is missing or blank, it clears preferences and opens the AuthActivity. The dataUserSuccess observer passes the emitted value straight to fillUserData. The cbgDU checkbox ids are imported from pe.quadeto.gestiona.common.R.id.

My plan is to read the boxes at the moment of submit and pass them to the view model's edit call. I trim each value and let the safe calls pass null through when a box has no text. The view model then never holds stale text, and what is sent is exactly what is on screen. The argument order is sixthBox, seventhBox, eighthBox, fifthBox, firstBox. That order is not obvious, so I need to check it against the view model's parameters, because a mix-up would write one field's value into another. The validation rule stays as it is: boxes that were never focused are never validated, so their text goes out as it stands. The guard in loadUserData switches to the accessor functions but keeps the same condition and the same auth redirect. The success observer takes the user field from the result.

In this file, the checkbox ids now come from app.resources.ViewIds, and I still need to confirm that object exposes cbgDUEmail, cbgDUNumberDocument and cbgDUPhone. The plain R import stays. Tests should cover three things. First, submitting with padded input sends trimmed values in the expected positions. Second, a missing or blank user, user id or token clears preferences and navigates to authentication. Third, a success fills the form from the nested user.